When an audiobook has background music whose crop was never set, so its length is zero, exporting the book never finishes. The listener never hears a result, and the manager keeps reporting that it is exporting. The export should end with a failure reported through onDone(false) and stop exporting. A late progress tick after cleanup must not crash.

In both the single-part and multi-part branches, the code sets rawTime from bgMDuration and then works out needCount as allTime / rawTime + 1 to loop the music over the voice. A crop of 0 to 0 gives a zero rawTime, so that integer division throws inside the output thread. Probably nothing downstream catches it in a way that reports back, so onDone never fires and isExporting stays true. I don't want to clamp rawTime to a small value or skip the music, because that would quietly produce a different file. I'll check for zero right before the division in each branch, set mOutPutThreadSuccess to false and return. This relies on the existing path after the thread to report failure and clear state, and I still need to confirm that it does.

There is a separate race in the progress method. mListener is read twice, and finalClear can null it between the check and the call. Copying it into a local first closes that gap. The test should build a book with one two-second voice part and a song whose crop is unset. It should assert that onDone arrives with false and that isExporting goes false afterwards.